In MatchGuide, showStageOneHundred calls showOpeningNotice again, so the showX methods form a closed loop. Entering the loop never returns and keeps adding stack frames until the thread's stack runs out. The chain should end at showStageOneHundred so one pass completes normally.

Right now every showX method prints its own lines and then calls the next one. The last link, showStageOneHundred, prints "qcbfck12" and then re-enters showOpeningNotice. There is no exit condition anywhere. Because each call is the method's final action but the frames still stack, any entry into the chain nests deeper until the stack overflows. I could add a guard, such as a flag or a depth counter, to break the cycle. That would leave hidden state in the class. Simply dropping the re-entry call makes showStageOneHundred the terminal link, and the rest of the ordering stays as it is. This matches how the sibling classes are having their own loops cut at a single last method.

The class doc comment says every showX method calls the next, so it needs an exception for showStageOneHundred. The comment on showStageOneHundred should say it ends the chain. Other callers that counted on the wrap-around probably need a look. A test should call showOpeningNotice and check that it returns. It should also check that "ifzwcvtvipSwcYljqv5" comes first and "qcbfck12" comes last in the output.